The segmented toggle's buttons show no visual difference between the chosen state and the others, so users cannot tell which option is selected. Selected should look filled and unselected outlined, and each button should fill the full height of the toggle.

Right now each button in MultiStateToggleButton is a bare AppCompatTextView with text, centered gravity and a click listener that calls select(index, true). Nothing about its look reacts to selection, so whatever select does to the view's state has no visible effect. The layout params also use WRAP_CONTENT for height, so buttons only hug their text and won't stretch to the toggle's height, which would leave a state background looking ragged.

I'll give each button a state-driven background and text color instead of recoloring views by hand inside select. A drawable selector and a color state list react automatically to the view's selected state, which keeps select simple. This depends on select actually setting isSelected on the buttons, which I still need to confirm. The drawable and color resources also need to exist in the resources. Switching height to MATCH_PARENT makes the backgrounds fill evenly, while width stays 0 with weight 1. A test should check that after select the chosen button is selected and the others are not, and that every button reaches full height.